Several dialogs and notification receivers use bare magic numbers where Android named constants exist. Examples are a zero color for a transparent window background, a raw window feature id, a raw SDK level and a negative hex light color. Readers need comments to decode them. These values should read as the named platform constants, with no change in behavior.

In AlertDialogFragment, the window background is currently set to new ColorDrawable(0), with a comment that explains 0 means fully transparent. I want the code to state this itself, so I pass Color.TRANSPARENT, import android.graphics.Color, and shorten the comment to the part that still adds meaning: only the inflated layout's own background shows. Color.TRANSPARENT is 0, so the drawable is the same. I am not considering other ways to get transparency, such as a theme attribute, because that could change behavior. This is a readability cleanup only.

The same pattern is in MassageDialogFragment and TutorialDialogFragment, so they need the same edit. TutorialDialogFragment also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. The receivers should use Build.VERSION_CODES.S instead of 31 and Color.MAGENTA instead of -0xff01. MassageAlarmReceiver also carries redundant "0 or" terms in PendingIntent flags, which can go. None of this changes behavior, so compiling and an unchanged look of the dialogs are what matters. A test would at most check that the window background stays transparent.